In the feedback screen, deleting an earlier screenshot while a later one is still uploading corrupts the list. When the upload finishes, its URL and "uploaded" status land on whatever slot now sits at the old index, which is the empty add slot, not the screenshot that was uploaded. The real screenshot is left without a URL and without its uploaded status, and the add slot is wrongly marked as done. An upload should always be recorded against the screenshot it was started for, however the list has shifted in the meantime. This needs a regression test.

Today the upload success callback in FeedbackImagesAdapter writes the returned URL to screenShotList[selectedPosition]. The LOADED branch of setState then sets status = true on the same index. ScreenshotAdapter follows the same pattern with items[selectedPosition]. selectedPosition is probably the index that was current when the slot was picked. If a screenshot before it is deleted while the upload is in flight, the list shifts down by one, but the index does not. The result goes one slot too far, onto the add slot that now follows the uploading screenshot. That slot gets status true, and the real screenshot keeps status false and no URL.

The code points to another fix: adjust selectedPosition when a lower row is deleted. I don't want that, because it keeps one shared index as the only link between an upload and its row. Every future change to the list would need to keep it correct. Reading the holder's adapter position at callback time is no better, because the view may have been recycled by then. Instead I pass the ImageUrls object itself into uploadAndGetUrl and loadImage, and the callback writes imageUrl and status onto that object. The status write has to move out of the LOADED state handling and into the callback too. Otherwise it still goes through selectedPosition. The ERROR path writes nothing to the list, so it can stay as it is. I'll update the doc comment on applyState so it no longer says the callbacks write through selectedPosition.

The test needs the second upload to be truly in flight when the first screenshot is deleted. To do that, I replace the io scheduler through RxJavaPlugins.setIoSchedulerHandler with one that runs each job on a thread blocked on a CountDownLatch. I pick the second screenshot, wait for its progress bar, keep a reference to that row's view, and tap delete on slot 0. Resetting the handler and counting down the latch both go in a finally block. That way a failed step neither leaves the plugin installed for later tests nor leaves a thread blocked forever. After deletion a rebind could touch the row while its status is still false. That needs a look, but either way any write goes to the same object.

After release, I wait on the held view's progress bar to disappear. Then I assert that the statuses are exactly true for the moved screenshot and false for the add slot after it. I also assert that the first entry's imageUrl contains "/media/". That check probably relies on the upload stub installed by StartHooks returning such a URL.